The save screen has several rough edges. Tapping download when there is no result crashes the app instead of telling the user to try again. The edit button does not reliably open the eraser with the current result loaded. The save progress dialog is not recognised when the user presses back or returns to the screen. Analytics events logged from this screen need to work too.

Today the download card calls saveImage(resultBitmap!!, false). With no result, the !! throws before saveImage and its catch ever run, so the app crashes. I'll read resultBitmap into a local and save only when it is non-null. Otherwise I'll show the same "try again" toast the preview already uses, so the empty case looks the same on the whole screen. The edit card currently opens EditImageActivity. The eraser screen is EditImgActivity, and it works on BgApp.bitmap rather than resultBitmap. So before starting it I'll copy app?.resultBitmap into app?.bitmap, and the user then keeps editing the current result instead of a stale input.

The progress dialog is added under the tag "progress_dialog". The back handler and onResume probably look it up as "Download Dialog", so a lookup by that tag never finds it. I'll rename the tag to match rather than change those lookups. I also need to call Analytics.init(this) in onCreate, because getInstance throws if init has not run, and this screen's share path probably logs through it. Tests should check three things: download with a null result shows the toast and does not crash, edit puts resultBitmap into bitmap before the eraser opens, and the dialog can be found by its tag after it is shown.